Each opened mail window leaves its IMAP connection open, even after the window closes or the message is deleted, so connections pile up. The window's fields are shared statically, so opening a second mail can overwrite the first window's body and headers. Plain-text mails containing angle brackets lose text because they are rendered as HTML. A mail with no readable body, or a failure while loading, leaves a blank pane instead of a message, and clicking a link without a URL throws. Each window should own and release its connection and show these mails correctly.

Right now Show_individual_mail keeps inbox, editorPane, mess, the header labels and scrollPane as static fields, and email(int) is static. Every dialog writes into the same slots, so a second window replaces the references the first one's Delete button and body pane rely on. Inside email the Store is a local variable. It connects, opens the inbox READ_WRITE, and nothing ever closes it. Delete calls inbox.close(true) and leaves the store connected. Closing the window does nothing to either, so every mail viewed leaves a socket open to the server.

I'm making all of these instance fields and making email an instance method, and I'm keeping the Store as a field next to inbox. That way each window owns exactly one connection. I'm overriding dispose to close the store if there is one and then call super.dispose(), so the connection's lifetime matches the window's. The Delete handler also closes the store after closing the inbox. Because dispose may later close it again, I need to check that a second close on an already closed store does no harm. The delete catch is widened to IllegalStateException as well, which covers operating on a folder or message whose connection is already gone, for example pressing Delete twice. The alternative the code invites, a shared static store reused by every window, is what Show_mail is moving to for its list. A per-mail window is opened and closed independently, though, so tying the connection to the window is simpler and can't have one window close another's connection.

Body handling has three faults. First, getText can return null, and removeMeta then fails, so I substitute an empty string. Second, the "Unknown message format" check currently reads editorPane.getText(). For an HTML pane that probably never comes back truly empty, because it returns the document skeleton, so I test main_body itself. Third, the catch-all only prints the stack trace and leaves the pane blank. I'll show "The mail could not be read:" followed by the exception message, escaped.

In getText, text/plain parts are run through the line-break replacement and then shown in an HTML pane, so a literal "<b>" in plain text becomes markup and disappears. I'll escape plain text with Facebook.escapeHtml before turning newlines into <br />, and I should confirm that helper escapes &, < and >. HTML parts keep their own markup and no longer get newlines converted, since in HTML source a newline is only whitespace. The hyperlink listener also gains a null check on event.getURL(), because anchors the pane can't resolve to a URL currently throw on activation.

Edge cases: ce.getMessage() can be null. I need to check what the escaping helper does with that, and guard it if necessary. textIsHtml stays static and is only set and read inside the getText walk, so it doesn't share window state the way the removed statics did. In the other files, Show_mail closes its previous store before reconnecting and moves the header text onto the EDT.

A test should count the established connections to the IMAP port before opening a mail window and again after disposing it, and expect the two counts to be equal. It should send a plain mail whose body contains "<b>" and "</b>" and assert those appear literally in the pane. Sending that extra mail shifts the expected count of remaining messages after the delete, so the delete test's count assertion has to be updated to 3. The test can also send HTML containing a newline to check that the rich part still renders.